In the view holder's scroll-state callback, the idle scroll state is checked against a bare literal 0, with a comment explaining what the number means. The check should name the idle state directly, so the intent reads from the code itself and does not rest on a comment.

Right now notifyScrollStateChanged compares scrollState with the literal 0 and calls autoPlay() when they match. After that it calls super.notifyScrollStateChanged(parent, scrollState) in every case. The comment's first clause tells readers that 0 means idle. That is a magic number: if I read it without the comment, nothing ties it to RecyclerView's scroll states. RecyclerView already defines SCROLL_STATE_IDLE, and that constant equals 0, so comparing against it keeps the behavior the same. I need to import androidx.recyclerview.widget.RecyclerView for it.

I could add a local constant instead, but that would duplicate the framework's own name. The parent is typed as ViewGroup, and the file also imports ScrollView, so there may be other callers. Their scroll states probably use the same 0-for-idle convention, but I should check that. I will shorten the comment to say only that play or pause is decided once scrolling stops, before children are told. No test change is needed, because only the code's form changes.